The same helper classes, the ad manager, the ad-visibility helper and the app resources helper, are imported from different packages in different files. In this file they come from places like app.ads and app.util. Every file should reference each helper from one package so the project builds and stays consistent.

Right now this file imports AdManager and AdVisibilityUtils from app.ads and AppResources from app.util. Other files reach the same classes through admob, app.admob, bd, oa, adutil, adutils, res, j, appresources and resources. So one helper is scattered across many names. Some of those packages probably no longer exist, and files that disagree either fail to compile or end up bound to duplicate copies. The ad manager now lives in ads, the visibility helper in util and the resources helper in app.ui, and this file's imports need to point there.

This is an import-only change. No code in the file has to change, as long as the classes in the new packages keep the same API the file already calls. That still needs a look. app.dispatch.AdSize stays where it is. Other files in the same move also touch Gson and AppState, so I should check the whole project for leftover old package names. A clean build is the real test.